The sorting test for the Documents category does not exercise the sort menu the way a user does. Part of it builds its own popup menu and calls the activity's click handler directly. It then checks a stored preference instead of what the menu shows. Its check for the marked entry reports only the first checked item, so other checked entries go unnoticed. It also never checks what another tab's menu shows. I want the test to choose every sort option through the real sort menu and to assert the full set of marked entries, including after switching tabs.

The test opens the Documents category with three PDFs and reads the tab's text to check the order. To switch to "Date: oldest first" it finds the item by title in the `ListView` that `sortMenu` returns, clicks it and idles the main looper. The size step works differently. It inflates `R.menu.sorting_menu_items` into a fresh `androidx.appcompat.widget.PopupMenu`, looks up `R.id.sortSizeAcn` and passes that item straight to `activity.onMenuItemClick`. It then asserts the `SIZE_ASC_CHECKED` boolean in the "Menu_PrefsFile" preferences. The second call on the same item expects the `already_checked` toast.

The size path never touches the menu the user actually sees. It also checks the result through a storage detail rather than through the menu. If the activity looked up items differently from the inflated copy, or the real popup wired clicks differently, this test would still pass. The `marked` helper has a related gap. It returns the first checked title or null, so it cannot show whether one entry or several are marked.

The fix is a `pick(activity, title)` helper that opens the sort menu, clicks the entry whose title matches and idles the looper. This is the loop the date step already uses, lifted out so every choice goes through the same real path. I prefer it to keeping direct `onMenuItemClick` calls, because the popup menu is what users touch. Titles are also what the other assertions already speak in. With the size step gone, the `PopupMenu` import can go as well. `marked` changes to collect every checked title into a list and return its `toString()`. The existing single-entry assertions become "[Date: newest first]" and "[Date: oldest first]".

After choosing "Size: small to large", the menu reports both "Size: small to large" and "Date: oldest first" as checked. I am not deciding here whether both should stay marked. The new assertion records what the menu shows today, so any change to that becomes a visible test failure rather than something the old first-match helper would hide. The preference assertion goes away, since the menu's own marks now carry that check. Choosing the same entry a second time through `pick` should still raise the `already_checked` toast, which shows the real click path reaches that branch too.

I also want to pin per-tab state. The test clicks the view of the `TabLayout` tab at index 1 under `R.id.tabs` with `Host.click`, then expects that tab's menu to show only "[Date: newest first]". That shows the choices made on the first tab do not carry over. This relies on `sortMenu` resolving against the currently selected tab, which I should confirm in the helper. The later part of the test, which seeds "Menu_PrefsFile_Main" and reopens the category, stays the same.

`marked` now uses `List` and `ArrayList`, so I need to check that `java.util` imports are present in the test. `MenuItem`, `Looper` and `shadowOf` are still used by the new helpers and stay imported. This is a test-only change and no production code changes with it.